When the app runs under the Robolectric start and its tests, the application reaches for WorkManager before anything has initialised it, so boot or periodic-work scheduling can fail. WorkManager should be ready whenever the app first asks for it, on a device or under Robolectric.

BraviTorApp gets WorkManager, probably to enqueue periodic work with ExistingPeriodicWorkPolicy. That depends on androidx.startup's InitializationProvider having already run. On a device the manifest provider runs before the Application's onCreate. Robolectric starts no manifest providers, and the launcher's AppSession.boot only sets up InitializationProvider after the Application exists. Any earlier WorkManager.getInstance call then fails because WorkManager is not initialised. I could reorder the harness or call WorkManager.initialize myself. Instead, having the Application implement Configuration.Provider lets getInstance(context) initialise on demand from its configuration, whatever the order, with a default Configuration.Builder().build().

The risk is initialising twice. If the startup WorkManagerInitializer still runs, and boot triggers it explicitly, WorkManager may report that it is already initialised. So the manifest probably needs that initializer removed, and I need to check that. StartTest should then show that booting with BraviTorApp succeeds and a command runs to idle.